The host test suite has no way to reach the cart screen in the state the menu leaves it. Jobs 27, 28 and 30 cover the cart, cash checkout and order confirmation. They need a signed-in customer with a real backend cart, collection at Ponsonby, some garlic breads in the cart, and the app opened on the cart the way the toolbar's cart button opens it. Without that setup those flows cannot be exercised end to end.

The Shop test helper can already register and sign in a customer, make raw backend calls and pick collection at Ponsonby. That last step saves the disposition through OrderManager and hands it to OrderTransactionManager. Nothing builds a cart, though. The cart screen reads its state from OrderTransactionManager, so a cart that exists only on the backend won't show up. The in-process manager also has to know the cart's uuid and hold its detail.

I'll create the cart and add items through the same product-cart-fe endpoints the menu calls, with outlet 1, order type C and the garlic bread product. Then I pick collection. Last, I seed the manager with `_currentCartUuid` and with cart data fetched through the app's own OrderTransactionRepository. I use the real repository, not a hand-built cart object, so the cart model comes from the backend response exactly as the app parses it. That way the total the test compares against is the backend's grant_total.

Opening the cart goes through `onViewCart` on MainActivity, like the toolbar. The helper then waits until the destination is cartFragment and "Garlic bread" is on screen, because the list fills asynchronously. Tests that use these helpers should check that the screen shows the quantity, the product and the backend total. They should also check that deleting the row empties the backend cart, and that the order goes through with cash. Placing the order also needs two other fixes. The makeOrder body map needs `@JvmSuppressWildcards` so Retrofit accepts it. The order-time LiveData in OrderTransactionViewModel needs to allow null, probably because no time has been selected at that point.